The selection-keeping code on the car-type and goods-name screens uses names that say nothing about what they hold. On the car-type screen, the two static sets that remember chosen tags between visits are called set1 and set2. On the goods-name screen there is a static mMap and an mIntegers list. Tag adapters name their item parameter s, as if it were a string. Anyone reading the release screen's cleanup or the test reset has to open each screen to learn what is being cleared. The names should describe their contents. Behaviour must not change.

On the car-type screen, confirming copies each flow layout's selected positions into two public static sets. The first set holds positions from the first dictionary group, which I take to be vehicle lengths. The second holds positions from the second group, the classifications. When the dictionary reply arrives, each adapter gets its set back through setSelectedList, so earlier choices show as selected again. The static lifetime is deliberate, and the comment above the fields says so. The only problem is that set1 and set2 do not say which list is which. Inside both anonymous TagAdapter subclasses, getView names its DictListBean parameter s, which reads like a String.

I want to rename, not restructure. I could gather the sets into a holder object, or stop them being static, but the remembered selection depends on them outliving the activity. The release screen's onDestroy and the shared test reset both clear them by name. Changing their shape would touch that lifecycle for no gain. So the sets become selectedLengths and selectedClassifications, and the getView parameter becomes dict. The clear-then-addAll order in the confirm handler and the setSelectedList calls stay the same, so behaviour is unchanged.

The goods-name screen has the same problem, so I fix it in the same pass. mMap becomes mSelections; its key 100 still holds the top-level selection. mIntegers becomes mRowBigTypes, which names what it is: the big-type position for each adapter row, kept parallel to the rows. Its getView parameter becomes record, and the comments that mention mIntegers need updating too.

These are public static fields, so every outside reference has to move with them. I know of the release screen's onDestroy and the test base class's reset; the compiler will catch any other Java reference I miss. I should still search for the old names anywhere string-based or reflective lookup might use them. For tests, nothing new needs pinning beyond what exists. Reopening the car-type screen should show the last confirmed tags as selected, and destroying the release screen should clear them. The test reset must clear the renamed fields so no selection leaks from one test into the next.